The wallet subscriptions screen puts its navigation renderer into the renderer map without a map key. Other screens now receive renderers as a map keyed by string, matched to each item's render key. This screen needs to do the same so its navigation rows render and the Dagger graph compiles.

In WalletSubscriptionsScreenModule, bindNavigationListItemRenderer is marked @IntoMap with no key annotation. Dagger rejects an @IntoMap binding that has no map key, so this module no longer fits the map that provideDataSource receives. Elsewhere, modules build a RecyclerDataSource from a Map<String, ItemRenderer<? extends RecyclerItem>>, and items expose a RENDER_KEY constant through renderKey(). The data source probably looks up a renderer by the item's render key.

I am adding @StringKey(NavigationListItem.RENDER_KEY) and importing StringKey and NavigationListItem. I use the model's constant instead of a literal string, so the binding cannot drift from what the item returns. WalletScreenModule binds the same renderer under the same key. That is fine as long as the two modules are never installed in the same component. A duplicate key in one map would fail the build, so I still need to check that. A test should confirm that the data source resolves a NavigationListItem to NavigationListItemRenderer.